The course search result page, along with several other course and study screens, cannot be opened through the ARouter path-based navigation that the app's modules use. Navigation to it by route path fails. Each of these screens needs a route path so other modules can open it without a direct class dependency.

CourseSearchResultActivity extends BaseSearchResultActivity<ETWtCourse> and only supplies the adapter, the list setup and the request. It carries no route annotation, so ARouter cannot resolve it by path. The search page, CourseSearchActivity, and probably other callers in separate modules should reach it by path rather than by class. The same gap exists on a batch of sibling activities in the course and study modules. I fix it by annotating each class with @Route, using paths grouped as /course/... or /study/.... For this class the path is "/course/CourseSearchResultActivity".

Some sibling paths do not match their class names, such as "/study/WtClassrNoticeActivity" and "/course/PlanCourseListActivity". I have to keep those strings exactly equal to whatever callers and StartManager use. The alternative is starting the activity with an explicit Intent, but that creates a cross-module dependency. I still need to check that each module's ARouter annotation processor is configured. A test should confirm that navigating to "/course/CourseSearchResultActivity" opens this activity.